The page size for paginated list requests is hardcoded as 10 in this question-list screen and in many other screens across the app. To change how many items a page holds, every screen has to be found and edited by hand, and any screen that gets missed drifts out of step. The page size should be defined once and used by every screen.

MyQuestionListActivity sets mRequest.pageSize to a literal 10 in two places. The first is during setup, next to the token and doctor_uid. The second is in loadData, which reassigns pageSize and token before it sets startQid and starts a QuestionGetListTask. Many other screens repeat the same literal, among them the question fragments, the doctor list, the medical-record screens, chat session loading and the template list. Some of these write pageSize and some write pagesize. That means the value lives in many places and can drift. I plan to point all of them at one shared value in the existing com.mivatec.skin.constant.Constant class, and to add an import wherever it is missing. I am not going to create a local constant in each file, because that would still leave the value scattered across the app.

The value stays at 10, so behaviour should not change. One thing I still need to check is any code that tests for end of list by counting fewer than 10 results. DoctorFragment has a comment saying its addUsers check must match the page size. A hardcoded 10 in a check like that would silently break the day the constant changes. A test should pin down that requests still send a page size of 10 and that pagination still stops on a short page.